CallMethodContinuation, which holds the suspended state of ISdkSubpluginManager.DefaultImpls.callMethod, still extends the opaque fb.c_2 and takes a db.c_2 continuation. It should be declared against the standard Kotlin coroutine types, matching the other continuation classes, so the code reads clearly and fits with the rest.

At present CallMethodContinuation extends fb.c_2, and its constructor accepts a db.c_2 and hands it to super. Neither name says what it is. The class is plainly a coroutine continuation, though: it has labelBits, suspendResult, and fields that keep call, result and iterator across suspension points. Sibling classes such as SharedLogicContinuation, PageProcessorContinuation and PageFileStorageContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this one should follow.

I will import the two kotlin.coroutines types, make the class extend ContinuationImpl, and type the constructor parameter as Continuation. The fields and the super call stay as they are. I could keep fb.c_2 and only add a comment, but that would leave the mismatch with the other classes. Callers that construct this class with a db.c_2 still need a look, because that value has to be accepted as a Continuation. A compile check is the main test, and the callMethod path should still resume correctly.